CommentView is a timetable UI widget, but it reaches into a browser-launching helper just to turn a color resource into a color value. That ties the view to unrelated code. It should resolve colors through the standard Android support library, with the transparent background looking the same as now.

When there is no content, CommentView clears the input field, sets a transparent ColorDrawable background, disables the field, and hides the view. When there is content, it fills the field, sets the same transparent background, disables the field, and shows the view. In both branches the color comes from BrowserLauncher.ColorResolver.resolveColor(context, android.R.color.transparent). Nothing else in the shown code uses that helper, so the compat.BrowserLauncher import exists only for color lookup. ContextCompat.getColor from androidx takes the same context and resource id and returns a color int, so I can swap it in directly and replace the import with androidx.core.content.ContextCompat.

I am not adding a local color helper, because androidx already covers this case. The resulting background should stay the same transparent color, though that depends on what resolveColor actually returned, which I should confirm. Other callers of BrowserLauncher.ColorResolver probably need the same swap, and the helper may then become removable. A test should check that in both branches the field's background is a ColorDrawable with the transparent color, and that visibility is GONE for blank content and VISIBLE otherwise.